The header interceptor that tags API requests with premium status and platform can't be provided through Hilt. It also no longer matches the current PremiumManager and AnalyticsManager APIs, so the networking module won't compile. It needs to be injectable and aligned with those APIs, so every request still carries the premium flag and token-fetch failures are still reported to analytics.

Today UserPremiumRequestHeaderInterceptor has a plain constructor that takes PremiumManager, PreferenceManager and AnalyticsManager. It reads premiumManager.isPremium as a property for the X_PR header. It reports token-fetch failures through analyticsManager.logAnalyticsEvent, building Firebase_Auth_ID_Token_Fetch with trigger, status and reason. The surrounding code probably moved to Hilt: RetryInterceptor is gaining an @Inject constructor and new view models use @HiltViewModel. The analytics call is logEvent in the new code, and isPremium is probably a function on PremiumManager now.

I'll mark the constructor with @Inject so Hilt can build the interceptor directly. That is simpler than writing a manual @Provides for it. For X_PR I'll call isPremium() and stringify the result, so the header format stays the same. In logTokenFetchFailure I'll switch to logEvent and rename the arguments to from and error_message; I still need to check those against the event class. status stays "fail" and the source stays "Interceptor". Whatever module currently constructs this interceptor by hand probably needs updating. A test should pin X_PR to "true" or "false" according to premium state, and check that a failure logs the event with the expected fields.